The view model package depends on unclear short type names such as f_2, q_2, e_2, b_2 and e0_2 in place of the RxJava, Realm, lifecycle and Kotlin runtime types it really uses. This makes the code hard to read and check. Every class should refer to the real library types by name.

ApplyUpstream implements f_2 and casts its argument to q_2 before calling BaseViewModel.applyUpstream. In BaseViewModel, q_2 is what y, W and Z are called on to build the results chain. Going by the doOnNext/publish/share names that take their place, f_2 is probably io.reactivex.functions.Function and q_2 is io.reactivex.Observable. The same holds in the related classes: e_2 is Consumer, b_2 is Disposable, e0_2 is ViewModel, z_2 is Realm, and j_2 is the Kotlin Intrinsics checks. I am giving these their real names everywhere, not adding local aliases or wrappers, so the types line up across the whole package.

ApplyUpstream keeps its raw Function and its Object-to-Observable cast, so its behaviour stays the same. The cast is only valid if publish hands it an Observable. ErrorToState, DeferResults, WrapContent, ErrorMapper and the disposable consumers have to switch their imports at the same time or the package will not compile. A test should push an event through the relay and check that the result from applyUpstream reaches the state stream.